The HOME tab's content choice is stored by id. When that stored choice changes, nothing on the navigation side switches the HOME tab to match, so the shown category can fall out of step with the saved choice. Whatever follows the stored choice should be able to reach the HOME tab's presenter and switch it to the category with a given id.

ContentNavigator already owns the content switching through switchContent(ContentType) and holds the presenter. ContentType carries an int id. The ids group the entries: 0 for home, 1 and 2 for quick and favorites, 100 for the divider, 101 to 110 for media kinds and 200 for recent. What is missing is a narrow entry point that code following the stored choice can call with just that id, without depending on the whole navigator. So I make ContentNavigator implement a small interface in app.content with getView(), which returns the presenter, and openPlaylist(int id). I also let ContentType expose getId() through an app.prefs interface, so the preference side can describe a choice without knowing ContentType.

openPlaylist walks ContentType.all and calls switchContent on the entry whose id matches. An unknown id does nothing. If two entries ever shared an id, each would be switched in turn, so I assume the ids are unique. The divider's id 100 would also match, and whether switching to it makes sense still needs a look. The code that observes the stored choice and calls openPlaylist has to be wired up elsewhere. A test should check that a known id switches to that category and an unknown id leaves the content as it was.